The reconnect dialog loads its background, "loading" caption and Cancel button image by bare hex resource IDs. The numbers say nothing about which image they point to, and they silently go stale if the resource table is renumbered. The dialog should refer to these assets by their readable names in the shared resource table, the same way other UI classes are being moved over.

Right now ReconnectLoadingDialog passes raw integers to context.createFrame and CommonBtn.createCommonBtn. Those are 0x8010b for _bg, 0x800b6 for _loadingText, and 0x80030 for the cancel button's label. Nobody reading this can tell which images these are. If the hall-scene resources shift, nothing catches the mismatch. The project's generated resource class D already names these entries, and other UI classes such as FriendRequestDialog, RaisePanel and ShopItem are being switched to its constants. So I'll import com.melverio.D and use D.hallscene.NOTIFICATION_BG, D.hallscene.LOAD_TEXT and D.hallscene.BTN_TEXT_EDITCANCEL.

A local constants block in this file would only move the magic numbers somewhere else, so I'm not doing that. The call signatures, the 153×55 button size, BUTTON_CANCEL, the text wrapping and the layout all stay as they are.

The thing to verify is that each D constant resolves to the same integer as the literal it replaces. For now I'm only inferring that from the names. A simple check is to compare the D values against the old hex IDs, or to open the dialog and confirm it looks the same as before.